The repository behind DealItemsViewModel has changed how its write and delete operations are called. Each now takes an explicit completion handle for the calling coroutine as its last argument, so the view model's upsert and delete paths no longer line up with it. I want upsertData, deleteDataByID, deleteDataByUID, deleteDataByDealID and deleteAllData to behave as before. Upsert should stay fire-and-forget on the IO dispatcher, and the deletes should remain suspend functions whose callers wait for completion.

Today upsertData launches a coroutine on Dispatchers.IO and calls repository.upsertData(entity) as a plain suspend call. The delete functions are suspend functions that call the matching repository method directly. deleteDataByUID sends its uid to the same repository.deleteDataByID call. The repository methods now expect the caller's continuation passed in explicitly, wrapped through g.of (the purpose of that helper is unclear from its name). Probably they then either finish at once or signal suspension. The same adjustment is going into ActionViewModel and NewNotesRepository, so I follow that pattern here.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn, typed Any? and otherwise ignored. It hands over the current continuation and returns whatever the repository returns. If the repository reports suspension, the coroutine suspends; if not, execution carries straight on. That matches a direct suspend call. suspendCancellableCoroutine would add an extra dispatch and need manual resume wiring, and that is not what the repository expects. Every function still returns Unit, the IO launch in upsertData stays, and deleteDataByUID keeps routing to deleteDataByID. The other view models and repositories that call these methods need the same treatment, which is worth a sweep. A test should check that each delete completes before the caller resumes, that upsert still persists the entity, and that deleteDataByUID removes the row whose id equals the given uid.